In GameCanvas, the local variable that holds an enemy's score value from damageTable is called toSpawn in several places: two kill-scoring blocks and a pickup/collision block. The name suggests a spawn count, which misleads anyone reading the scoring logic, including the "50 or more counts as a big kill" check and the times-ten, capped-at-99999 score addition. Please rename it so it clearly reads as a score value. Gameplay and scoring behavior must stay exactly the same.

Today, in each of these blocks, toSpawn is read from damageTable at the index built from actors[...][9] times gameVars[5] plus 2. In the first kill block it is compared against 50 to decide a big kill, then multiplied by 10 and added to scores[0]. In the collision block starting from overlaps(0, objIndex) == 1, the factor of 10 is applied when the value is read, it is multiplied by 5 for objType 47, and then it is added to scores[0] directly. The comments already call it a "score value", so the name is the odd part. It may be reused from some spawn context, but nothing in these uses spawns anything.

I'll rename every occurrence to points. Each declaration is block-local, so the renames don't collide with one another. I'll keep the arithmetic exactly as it is. That means the collision block's value stays pre-multiplied by 10, and the kill blocks keep multiplying at the add site. Making the two forms consistent is tempting, but it would be a behavior-adjacent edit outside the scope of a rename. I still need to check whether any other toSpawn in the file is a real spawn count, so I don't touch it by accident.

There's no logic change, so compiling is the main check. A test, if one exists, should pin down the scoring: a kill adds ten times the table value, capped at 99999. An objType 47 pickup adds fifty times the value. The big-kill threshold is still at 50.